AppUtils2 is imported from many different packages across modules, and this application class depends on an unclear helper, `d.s.a`, for its multidex setup. AppUtils2 should come from one agreed package, and the multidex install step should be plain and readable. Each module would then resolve the same helper.

Right now NoHotfixAppLication imports AppUtils2 from common.util.app.core. Its attachBaseContext calls super, then `a.b(getApplicationContext())` from an unclear `d.s.a` class, then AppUtils2.init(this) and Helper.install(this). Other modules import AppUtils2 from app.common.util, app.utils, app.routing, app.common and more. That scattering is the problem, and the helper now lives in app.util, so every import has to point there. In this file I switch the import to app.util.AppUtils2. I replace the `a.b` call with `MultiDex.install(getApplicationContext())` from androidx.multidex, which makes the multidex step explicit. I think `a.b` does the same thing, because of where it sits, but I still need to confirm that before swapping it out.

The order of calls stays as it is: MultiDex, then AppUtils2.init, then Helper. The comment in this method relies on AppUtils2 being set in attachBaseContext, before onCreate reads it. Another application class still imports `d.s.a`, so it needs the same look. The androidx multidex dependency has to be on the classpath. A test should check that AppUtils2.getApp() returns this application once attachBaseContext has run.